Many activities still wrap findViewById calls in explicit casts such as (Toolbar), (ViewPager), (PagerTabStrip) and (TextView). These casts are redundant now that the lookup infers its return type, and they add noise, plus lint warnings about redundant casts. They should go throughout the app, along with any imports left unused, and behaviour should stay unchanged.

In ViewActivity, loadToolbar casts the result of findViewById(R.id.tool_bar) to Toolbar. The pager setup does the same for the ViewPager at R.id.pager and the PagerTabStrip at R.id.tab_heading. Since findViewById became generic, the target type of the assignment supplies the type argument, so each cast does nothing. That probably depends on the compile SDK and support library the project builds against, which is worth confirming before relying on it. I'm dropping the casts and keeping the typed variables and fields exactly as they are. The runtime check stays the same: a mismatched view would still fail with a ClassCastException at the assignment.

The same cleanup runs across the other activities. A few spots need care. In setSupportActionBar(findViewById(...)) the parameter type does the inference, so the Toolbar import becomes unused and goes. In MushafActivity, scrollTo is defined on View, so the ScrollView cast and its import can both go. Casts that feed straight into a subtype-only call, such as setTypeface on the no_bookmarks TextView, have to stay. A compile plus a quick launch of each screen is enough to check this, since nothing changes at runtime.